The test helper that searches a Swing component tree does each successful recursive search twice, and the dialog-polling loop repeats the search too. With deep hierarchies this repeated work adds up during polling. The search should run once per container, and the first option pane found should be kept.

In the generic `find(Container, Class<T>)` helper, when a child is a Container I first call `find` on it to test for non-null and then call it again to return the result. Each level whose subtree holds the match is searched twice, and that doubling compounds down the nesting, so cost grows with depth. The polling loop does the same thing: it calls `find(dialog, JOptionPane.class)` as a check and again for the assignment. It also keeps assigning for every showing dialog, so a later dialog can replace a pane that was already found.

I'll compute the recursive result once into a local `found`, using a ternary so non-Containers yield null, and return it when non-null. In the loop I'll guard on `pane == null && dialog.isShowing()` and assign the single search result directly. A dialog without a pane just leaves `pane` null and the loop moves on. The outer polling limit and the sleep stay unchanged. The existing tests should still locate the option pane exactly as before.